On the FAQ page, pulling up past the last page of questions has no test covering it. When there is no more data, the list should show the "当前暂无更多数据" toast and leave the refreshing state, not hang with a spinner. That behaviour needs pinning down so it doesn't regress.

The existing FAQ test opens the page for "1001" via the normal_problem entry, waits until the refresh_problem list has rows, and checks that problem_num reads "(7)" while the list holds 6 rows. So the first page loads 6 of 7 questions, and a pull-up should load the seventh. No test covers what happens on a further pull once everything is loaded. A likely failure is that the list keeps refreshing forever, or fires another request without telling the user anything.

I'm adding a test to InfoPagesTest that reuses the page, rows, pullUp, waitFor and toast helpers. It waits for 6 rows, pulls up, and waits for exactly 7. It pulls up again and waits for the toast "当前暂无更多数据". Then it asserts that PullToRefreshListView.isRefreshing() is false, which needs assertFalse imported. The exact row counts do not check whether the extra pull adds any duplicate rows.